Tapping to comment or reply in the circle list or circle detail screens can crash when the adapter was given a context that is not an Activity. The comment input popup should open at the bottom of the screen whatever kind of context the adapter holds.

Right now the comment popup in CircleListAdapter anchors itself by casting mContext to Activity and taking getWindow().getDecorView(). That cast is only valid if whoever builds the adapter passes an Activity. An application context or a wrapped context throws a ClassCastException at the moment the user tries to comment. CircleDetailAdapter has the same cast, so both need the same fix. Once neither uses it, the Activity import goes away in both.

showAtLocation needs a view only for its window token. I can pass the `view` that is already in scope in this method. It is probably the clicked view, so it is attached to the screen's window, and Gravity.BOTTOM with zero offsets still puts the popup at the bottom. I prefer this over keeping the cast behind an instanceof check, because that check would still have no fallback anchor. I still need to confirm that `view` is attached and is not the popup's own content, or showAtLocation fails on a null token. A test should open the popup both with an Activity and with a non-Activity context, and check that the "回复" hint still appears when toCommentId is nonzero.